The web fragment's code is harder to read than it should be. The title callback names its text parameter just `s`, and the API-level check before enabling mixed content compares against a bare number. Both should say what they mean, with no change in behaviour.

In `initWebView`, the anonymous `WebChromeClient` overrides `onReceivedTitle(WebView webView, String s)`. It passes `s` to the super call and on to `callback.onTitleChanged`. Later, `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` is guarded by `Build.VERSION.SDK_INT >= 21`. Neither is wrong, but a reader has to guess what `s` holds and recall which release 21 is.

I'll rename the parameter to `title` in the signature, the super call and the callback call, and nowhere else. I'll also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the `>=` comparison and the guarded call behave as before. Lint also recognises the named constant for the API-level check, which it may not do for a bare number. Since behaviour doesn't change, nothing else in the class needs touching. There is no new behaviour for a test to pin down; at most a check that the title still reaches `onTitleChanged`.